The code that builds the tunnel spec calls basic list and set helpers through classes that have nothing to do with them. A one-element route list comes from OptimizerResult, and adding or removing selfId from the app sets goes through RenderingUtils. The IPv4 string parser in CommonUtils also has a vague name. Anyone reading how routes, bypass ranges and the included and excluded app lists are put together has to chase these detours to learn that they are plain collection operations. I want this code to say plainly what it does, with the tunnel spec it produces staying exactly the same.

Right now, parsing the allowed addresses and the benchmark address both go through CommonUtils.parseIpv4, which returns null for strings that are not IPv4. The routes list is a single IpNetwork.ALL built with OptimizerResult.listOfOne. When filtering on a recent version, parseRanges(allow) is appended to it. On older versions, defaultNetworks is used in its place. privateRanges is built with OptimizerResult.listOf over five parsed networks. selfId is added to the included set through RenderingUtils.plusElement and removed from the excluded set through RenderingUtils.minusElement. An excluded list that ends up empty becomes null.

None of this is wrong in what it computes. The problem is readability and coupling. An IP-range module depends on an optimizer-result class and a rendering utility only for listOf and set plus/minus, which are ordinary Kotlin standard library operations. I plan to call kotlin.collections.CollectionsKt.listOf and SetsKt.plus and minus directly, so the intent is clear where they are used. The parser's rename to parseIpv4Address probably lands in CommonUtils together with its other callers, and these two call sites follow it. Other places in the project are getting the same naming cleanup, so this fits that wider effort.

I could add local wrappers with clearer names. That would only move the indirection somewhere else. The standard library functions are already the real behaviour, so calling them directly is the smallest honest change. I also considered leaving OptimizerResult and RenderingUtils in place and only adding comments. Comments would not remove the misleading dependency.

I need the semantics to match exactly. The single-element listOf should give the same one-item list. The array overload of listOf should keep the five private ranges in order: 10/8, 172.16/12, 192.168/16, 169.254/16, 224/4. SetsKt.plus and minus return new sets and leave the caller's set untouched, and I need to check that the old helpers also did not mutate their input, because ruleOptions.included and excluded are shared state. Iteration order of the resulting lists could matter if anything compares them. I expect plus to keep insertion order and put selfId last, but I should confirm what the previous helpers did. The null check on the parsed benchmark address and the benchmarkAddress prefix of 16 stay as they are.

A test should pin down the built TunSpec in each case. Without filterRoutes, routes should be just ALL. With filterRoutes on a recent version, routes should be ALL plus the allowed addresses, and the bypass ranges should be the private ranges only when policy is on. On an older version, routes should start from defaultNetworks. The included list should contain selfId. The excluded list should drop selfId and become null when nothing else is left. Non-IPv4 strings in the allow list should still be dropped silently.